The publish-article test claims to cover the photo filter step, but it only checks that ImageProActivity returns a non-empty file after the second filter is tapped and saved. It would still pass if that filter did nothing, if the row were some other filter, or if the photo picker then returned a different path. The test should prove three things: the tapped row really is the "黑白" (black and white) filter, the saved image comes out grey, and that same image is what the picker hands back to the editor.

Right now the test opens ImageProActivity from the photo picker and asserts that the filter list has three entries. It taps row 1 and clicks tv_save. The only check after that is that the file at the result intent's "path" extra has non-zero length. So I have no evidence that the filter was applied or that the right row was chosen. I also have nothing tying the processed image to the path that the picker's tv_done sends back.

I'll first assert that row 1's text view reads "黑白" before tapping it, so a reordered filter list fails loudly. After saving, I'll keep the path and decode it with BitmapFactory. I'll check that the pixel at (0, 0) has equal red, green and blue values, and that red is above zero. The non-zero part rules out a blank or all-black output, which would count as grey and pass for the wrong reason. Comparing channels is a stricter check than file length or file size. It also doesn't depend on the exact greyscale formula the filter uses.

Robolectric's default graphics shadows don't give real pixel data from decodeFile and getPixel. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll put it on this one method only so the other tests keep their current mode. Finally, after tv_done, I'll assert that the first entry of the picker's "data" string list equals the saved grey path. That shows the filtered file, not the original, is what the editor receives. The rest of the flow, including waiting for four adapter items, stays as it is.